Several spots in the game's MIDlet code are harder to read than they need to be. One caption is assembled through a verbose explicit buffer chain. There are redundant casts on a null argument and on a sleep duration. One screen is cleared twice in a row for no reason. The score-saving code prefixes an empty string before concatenating. I'd like these tidied into plain, idiomatic Java so the code is easier to maintain. Drawing, timing, menu handling and the bytes written to the record store must all stay exactly the same.

The code works but carries noise that makes it harder to read. The fish caption on the catch screen is built with an explicit StringBuffer chain of appends. The menu calls showScores with "High Scores" and a null cast to String[]. The pause method casts its int to long before calling Thread.sleep. The drawing routine right before textBoard2 calls clearScreen twice back to back. In both score-saving loops, the record bytes come from an empty string plus scores[i - 1][1] plus scores[i - 1][2]. Each of these has a plainer equivalent that means the same thing.

The caption becomes ordinary string concatenation, which the compiler turns into the same buffer appends, so the text is unchanged. Thread.sleep takes a long, and an int widens to long implicitly, so the cast adds nothing. Dropping the cast on null is only valid if showScores has no overload that would make a bare null ambiguous. I need to confirm there is just the one signature taking a String[]. For the duplicate clearScreen, I'll keep a single call. I should check that clearScreen is a pure fill with no counter, toggle or other side effect that the second call depends on.

The score records carry the real risk. Removing the leading empty string keeps the same bytes only if scores holds Strings, so that the + is string concatenation. If those elements were numeric or char, dropping the empty string would turn concatenation into arithmetic. That would silently change what gets written to the record store. I'll confirm the declared type of scores before touching both copies. The two loops are identical, so they must change together. I'm leaving their surrounding logic alone: setRecord for IDs below nextId and addRecord from nextId up to 5.

No other behaviour should move. Any test should pin the observable outputs. The catch caption should read as the fish name, a space, the weight, then " lbs". The high-scores screen should still open from menu case 1 with no extra lines. pause should still sleep for the requested milliseconds. Most importantly, saving and reloading the five score slots should round-trip the same bytes, both when records are first added and when they are overwritten. A quick visual check of the textBoard2 screen should confirm that one clear draws the same as two.